In the Arabic date formatter, the field holding the Sudan month formatter is named for Saudi Arabia even though it formats with the ar-SD locale. Its value is read into a local called monthSudanFormatter. Separately, the resource entry picked for relative-time strings is called `array`, though it is a single format string. These misleading names make the code harder to read and review. They should match what the values really are, with no change in output.

ArabicLocaleFormatter keeps two month formatters built with LocalSimpleDateFormat for "MMM". One uses Locale("ar", "SY") and is called monthArabicSyria. The other uses Locale("ar", "SD"), which is Sudan, yet it is called monthArabicSaudiArabia. The rest of the code already says Sudan: getOtherYearDate takes monthSudan, and the local is monthSudanFormatter. Only the field name is off, and a reader could take it to mean "SA" was meant. I'm renaming the field to monthArabicSudan rather than switching the locale to Saudi Arabia. The surrounding names and the chosen locale agree on Sudan, so the name is the part that is wrong.

In the relative-time path, timeArray[min(timeIn, timeArray.size - 1)] picks one string that is then passed to String.format with timeIn. Calling it `array` hides that it is a format string, so I'm naming it `format`. DefaultFormatter has the same pattern and gets the same rename. Both renames are purely local, so behaviour stays as it is. Existing formatter tests should still pass unchanged. A check that an ar-SD month name still shows up in other-year dates would pin down that no locale changed.